A banned user who signs in with TikTok should be refused cleanly. She should see the ban message, the loading dialog should close, the help sheet should appear, and she should stay on Login. Today that path can crash in LoginViewModel when the error payload lacks user info.

In LoginViewModel's error handling, the code builds a CodeBean from the error. It casts dataInfo to UserBean and reads getUserInfo().getHeadPicUrl() with no guard. For login type "17" it also reads the nickname the same way. The only existing null check is on the avatar URL itself. So if the error's data is not a UserBean, or is one with no user info, the cast or the getHeadPicUrl() call throws. That is probably what happens for a ban refusal, whose payload is likely not a full user. The crash would stop the refused flow before the toast, the feedback sheet and the loading teardown.

I'll guard both reads with an instanceof UserBean check and a null check on getUserInfo(). A missing avatar becomes "", matching the existing comment. A missing nickname also becomes "". Wrapping the block in a try/catch would hide other failures, so I'm keeping the checks explicit. I'm leaving the loginType == "17" string comparison untouched.

The test should cover the whole refusal. It logs out, bans the account server-side, and taps TikTok sign-in. It then expects the you_are_ban toast, a showing FeedbackMenuDialog, no LoadingDialog still showing, LoginActivity still on top, and an empty token.